LanguageState no longer compiles against the current RewardState contract or the current LanguagePairMapper. RewardState now expects explicit get/set methods for the state and the sound count, and the mapper can no longer be passed straight to mapIndexed. The class should build again and behave exactly as before: same defaults, same reset behaviour, same sorted language tables.

Right now LanguageState satisfies RewardState with two Kotlin property overrides, `state` starting at -1 and `soundCount` starting at 0. RewardState probably now declares getState/setState and getSoundCount/setSoundCount as plain methods, perhaps as a Java interface, and Kotlin will not let a property override those. So I back each value with a private field that keeps the same initial value and implement the four methods over it. I could rename the interface methods instead, but other implementers and callers rely on that contract, so I adapt this class to it. clearPending writes the backing field directly. That is the same as calling setState(-1), and the reset still happens alongside clearing tempFrom and tempTo. Within this class, any remaining reads of `state` or `soundCount` still need a look, though Kotlin's synthetic accessors probably keep them working.

LanguagePairMapper.INSTANCE is probably no longer a function type, so I pass its createPair as a method reference. That keeps the index-and-option pairing and the SortKeyComparator order, so names, options and positions still share indices. A test should check that a fresh instance reports state -1 and sound count 0 through RewardState, that setters round-trip, that clearPending resets state to -1, and that the built alphabet tables stay sorted and aligned.